The ad-break pre-roll loading plugin refers to its two layouts and three views by opaque hex-style resource names. A reader cannot tell which layout or widget is meant. Descriptive resource names would make the plugin readable and keep it in line with the other ad-break views getting the same treatment.

Right now getLayoutId and getSecondaryLayoutId return layout_7f190543 and layout_7f190544. bindViews finds the loading container, loading view and progress bar through id_7f0a17d0, id_7f0a17cf and id_7f0a17d1. The behaviour is fine, but the names say nothing. I want names that follow the plugin: ad_break_pre_roll_loading_plugin, its _secondary variant, and ids prefixed ad_break_pre_roll_loading_ for each field. That matches the prefix style used for the post-roll and starting-indicator views. I am keeping the casts and field assignments as they are. Only the resource references change.

The real risk is in the resource files. Each layout file and each android:id has to be renamed to match. Otherwise R will not contain the new symbols, or findViewById will return null at runtime. I also need to check that no other class still points at the old identifiers. A test should inflate both layouts and confirm that bindViews yields a non-null FrameLayout, view and ProgressBar.